The dashboard calls two fragments through methods that are both called handleBackPressed, but each means something different. One refuses to go back while a variant download is active. The other steps back inside its web view. The bookmark setter on the details fragments is similarly vague. Give these calls names that say what they do, so the back and bookmark flow is easy to follow, without changing behaviour.

In onBackPressed the activity checks the fragment in the frame layout. If it is a VariantDownloadFragment or an InteriorExteriorFragment, it calls handleBackPressed on it and returns without popping when that gives true. The shared name hides that the two cases differ. For VariantDownloadFragment, true probably means a download is in progress. For InteriorExteriorFragment, true probably means its web view went back a page. I am renaming these to hasActiveDownload and goBackInWebView. I am also renaming setBookmarked on VGDetailsFragment and WIDetailsFragment to updateBookmark, since the call pushes the toolbar checkbox state into the fragment rather than just storing a field. The fragment classes must get the same renames, and every other caller needs a look so nothing still uses the old names.

The vehicle-switch guard reads the variant download id from DomConstants and only queries PRDownloader.getStatus when it is not -1. The field it reads becomes DomConstants.noSelection. That name is unclear. Before settling on it, I need to confirm it is the field the download code writes the live id into, and not a fixed sentinel. If it were a constant -1, the guard would silently stop blocking. A test should confirm that Back stays on the download screen while a download runs. It should also confirm that Back steps through web view history before popping, that the bookmark toggle still reaches both details fragments, and that switching vehicles is blocked while a variant download is running, queued or paused.